The download tests in UpdatePluginTest repeat the same setup by hand in almost every case: start a download of the test URL, pull the downloadId out of the reply, subscribe the page to downloadProgress, then look up the queued request. Each copy differs slightly. One test subscribes before downloading, another never subscribes, and the destroy test sits among the private helpers. Collapse this into one shared way of starting a listened-to download, so each test reads as its scenario only, the setup order is the same everywhere, and the file stays easy to extend.

Right now the same three steps appear in most tests. progressReachesThePageUntilTheDownloadEnds and failedDownloadEndsProgress each call download with the URL and read data.downloadId. They then post addListener for downloadProgress and call request(id) to get the ShadowRequest. completionOfAnApkThatIsNotThisAppsStartsNoInstaller does the download and lookup but never subscribes. destroyStopsReceiverAndPolling reverses the order: it subscribes first and then downloads, ignoring the reply. The fallback in the reuse test downloads again, reads the id and calls request(next) for the destination name. None of this is wrong, but the variations are accidental, and a reader has to check each copy to see whether its difference matters.

I'll add one private helper next to request(). It downloads with only the URL, which gives the default file name, reads the downloadId, subscribes to downloadProgress, and returns the ShadowRequest. I'll name it start(). Returning the request instead of the id is the useful choice. Every caller that keeps the result then wants either the request itself or its id, and request.getId() covers the id. That lets the completion test use request.getId() and request.getId() + 1 with no separate id variable. I'm keeping download() itself, because the bad-call test and the reuse test still need the raw JSON reply: the error message, reused, and the downloadId.

This does change what some tests exercise. The completion test will now have a progress listener attached, where before it had none. I expect that to be harmless, since the test only asserts on the completion receiver and on there being no started activity. Still, I need to run it to confirm that polling doesn't interfere with the broadcast handling. The destroy test will now download before subscribing, matching the other tests. Its point is that destroy unregisters the receiver and stops polling, and that holds in either order. I'll also move it up above complete() so the private helpers sit together after the tests.

In the reuse test, the second download's reply goes back into data instead of a new again variable. With data overwritten, the id check compares against request.getId() instead of the first reply's downloadId. request was looked up from that first id, so the assertion means the same thing. The final step, after marking the request failed, becomes start().getDestination().getLastPathSegment() and still expects "Love日记.apk". The subscription start() adds there is incidental. What matters is that a failed earlier download doesn't get reused and the fresh one gets the default name. The request count check, 1 after the pending reuse, stays before this step, so it is unaffected.

The tests should still pin down the same things. A bad call is rejected. A pending download is reused and returns the same downloadId without queuing a second request. A failed one is replaced with the default file name. Progress keeps reaching the page until the download ends, and a failure reports failed and then stops. A completion broadcast for another id keeps the receiver, the matching id removes it, and no installer starts for an APK that isn't this app's. Tearing down the activity removes the receiver and stops further progress.

No production code needs to change. This is confined to the test file, and the helper only composes existing calls: download, post, request. After the edit I'll rerun the whole class to check that each test still passes under the unified setup order, especially the two tests whose order or subscription changed.